The video guide overlay drives its Lottie animation through single-letter calls such as a(), b(true) and d(). Nobody can tell what these do without digging. They should use the animation view's readable, named API, with the guide looking and behaving exactly as it does today.

In the multi-video screen, the guide overlay is set up in one place and hidden in hideGuide. Setup loads video_short.json, calls a(0, 0.5f), then b(true), then d(). hideGuide calls a(). The first tap on the overlay calls a(0.5f, 1f) and swaps the hint text. The same name a means both "restrict the progress range" and "cancel", depending on its arguments, and b is both a loop toggle and, elsewhere, a query. That makes the code hard to read and easy to misuse. The fix is to call each method by its descriptive name: setMinAndMaxProgress, loop, playAnimation and cancelAnimation. The arguments and call order stay identical, so the guide still plays the first half of the animation in a loop. A tap moves it to the second half, and hiding it stops playback.

The same single-letter calls appear wherever a Lottie view is used in the project. They include the short-video guide, loading spinners, the mute tip, the speed indicator and the first-use guide. Those places also use b() for isAnimating, c() for pauseAnimation and e() for resumeAnimation, so they need the same renaming in one pass. Each name has to be mapped by its argument list, not by its letter, because a() and a(float, float) do different things. A check should pin down the guide flow. The first stage plays the 0 to 0.5 range in a loop. The first tap switches to the 0.5 to 1 range and the left-hint text. After the second tap, the overlay is gone and the animation has stopped.